The composable lambdas in ContentLambda carry leftover bookkeeping that makes them harder to read than they need to be. Several bodies copy the incoming `changed` flags into a mutable `dirty` variable that is never modified. The progress branch copies `progress` into a separate float local and then uses that copy for the change check, the provider lambda and the percentage label. I want these bodies tidied so they read directly from the values they depend on. Skipping, recomposition and the displayed output must stay exactly as they are today.

Four of the composable bodies start the same way. They cast `p2` to `changed`, copy it into `var dirty = changed`, and pass `dirty and 1` and `dirty and 3 != 2` to `composer.O`. Nothing reassigns `dirty` anywhere in these bodies, so it always equals `changed`. The `var` suggests the flags get adjusted later when they never do, which misleads anyone reading for skip logic. Reading `changed` directly in the `composer.O` call gives the same bits, and the skip path to `composer.R()` behaves identically.

The progress branch declares `val p: Float = progress.toFloat()` and then uses `p` in three places: `composer.c(p)`, the cached provider `{ p }`, and the label `(p * 100).toInt()`. `progress` is probably already a `Float`. The provider is cast to `() -> Float`, and `composer.c` is presumably the Float overload. If so, the conversion does nothing and I can use `progress` in all three places. I need to confirm the declared type of `progress` before relying on this. If it were a Double, `composer.c` would resolve to a different overload and the provider would return the wrong type. Converting at the declaration site would be the right fix in that case, not keeping a shadow local.

There is a behavioural detail in the provider. The lambda is created only when `changedProgress` is true or the slot still holds `empty`, and then it is stored with `composer.g0`. Today it captures `p`, a snapshot. After the change it captures `progress`, which is a `val` captured in the enclosing scope, so it is still a fixed value at creation time. The caching rule therefore stays the same: a new provider only when the value changes. The label still truncates through `toInt()`, so 0.456 still reads "45 %". I am not touching the `composer.W` and `composer.p(false)` group markers or the call arguments, including the `48`, `390` and `262142` flags.

I will leave the rest of each body as it is. A test should check three things. The progress bar and label render the same text for a truncating value such as 0.456. The provider is rebuilt when progress changes but not when it stays the same. Each lambda still skips its body when `composer.O` reports it may skip, including the TopBar with "Administración".